Other modules call device-add operations that are missing from the DeviceAddService contract. They need to get a device's login handle and log a device in by serial and password. DeviceAddService should also extend the same base type its sibling service interfaces are moving to, so every provider is resolved the same way.

DeviceAddService currently extends BaseService. It declares adding by code plus device-handle and channel lookups such as getDeviceHandle and getDeviceChannels. Callers elsewhere also need a login handle for a DHDevice and a way to start a login from a serial number and password. Neither is part of the contract, so those callers cannot compile against the interface. Sibling contracts like PushConfigService and MessageService are moving from BaseService to BaseProvider. DeviceRouteApi and DeviceRequestApi already extend BaseProvider. I switch this interface too rather than leave it as the odd one out.

I add getLoginHandle, returning a long like getDeviceHandle. I add loginDevice, which takes a Handler and, like addDeviceByCode, reports its result through that Handler. Every implementation of DeviceAddService now has to supply both methods. Whatever BaseProvider requires compared with BaseService still needs a look in the implementing class. A test should check that the implementation resolves as a BaseProvider and that loginDevice delivers its result on the supplied Handler.